The factory builds and registers every deprecated old-name type converter as soon as it loads, even though most callers only use the current names. The old names should keep working, but their converters should only be built when someone actually asks for one.

Today the static registration block registers the current-name converters through getFcgTypeConverter. It then creates a Fcg2JavaType, Fcg2JavaWrapperType, Fcg2JDBCType and PDM2FcgType and registers them under OLD_FCG2JAVA, OLD_FCG2JAVAWRAPPER, OLD_FCG2JDBC and OLD_PDM2FCG. So loading the factory always loads and instantiates these legacy classes, even for callers that never use an old name. I want to drop the eager registration. The lookup path should create the old-name converter the first time it misses on one of those four keys, and register it so later lookups reuse the same instance.

I am not simply deleting the old registrations, because callers that still pass the old names would then get nothing back. I am also not mapping the old names onto the new converters, because the old classes may behave differently. The lookup code needs a look. It must recognise only the four old keys and still return null, or whatever it returns now, for unknown names. Since registration now happens at lookup time, it also needs to hold up when called from several threads at once. A test should check three things. Each old name still returns an instance of its original class. Repeated lookups return the same instance. The new names are unaffected.